The inventory filter's year spinner always lists the fixed range 1990 to 2020, whatever cars are actually for sale. Users can pick years that no car has and end up with empty results. The other spinners already offer only the server's values. The year spinner should do the same: the "Year" placeholder followed by the years the server returns. The inventory tests should pin this down, because they currently assume the old fixed range.

In FilterInventoryFragment, the year list starts with the R.string.year placeholder. It then loops from 1990 while i is below 2021 and adds every year, ignoring mItems. The other spinners are filled from the server data. I'll make the year spinner follow that pattern: after the placeholder, add mItems.get(i).getName() for each item. I won't patch the hardcoded bounds, since any fixed range drifts from the stock. This assumes the items behind this spinner really carry years as their names, which the test fixture should confirm.

The inventory tests need updating. One test picks year position 1 and asserts "1990". With server years, position 1 becomes the first year the fixture serves, "2016". That test checks that a sort after a filter with no matches shows the list again, so the filter still has to match nothing. I'll also select make position 1 (Arvona), which the fixture has no 2016 car for, so the empty result still happens.

The make test already reads every spinner entry into a list inline. I'll pull that loop into a small entries helper and reuse it there. In the same test I'll assert the year spinner reads exactly Year, 2016, 2017, 2018, 2019, 2020. That pins both the placeholder position and that the years come from the server rather than a fixed range.